The encodedSize methods of our generated message adapters count unknown fields through an unclear helper, J(), rather than the plain byte length. Each message's computed size should include exactly the unknown-field bytes that encode writes, so length prefixes stay correct when these messages are nested.

In every adapter's encodedSize, the running size starts from value.unknownFields.J(), or in PortRange adds it at the end. The field terms are ordinary encodedSizeWithTag calls. The comment in BreachGuardDbrs states the rule: encodedSize must count exactly what encode writes, or a nested message gets a wrong length prefix. It is unclear what J() returns, so I cannot confirm it equals the number of unknown-field bytes that encode emits. unknownFields.size is that byte count directly, so I use it everywhere. A private size helper would just repeat the same doubt.

The same edit has to go into every adapter, including Voucher, InstalledApps, Thread and the others. Each of those files also gets the sichern.e_3 import; whether anything there actually uses it still needs a look. Empty unknownFields should add zero, and PortRange adding the term last changes nothing. A test should encode each message with and without preserved unknown fields, including one nested inside another, and check that encodedSize equals the length of the encoded bytes.